EncryptAtUtil is hard to read and review because its parameters and locals have meaningless names such as str, str2, response2, split2, split3, e2 and e3. The confusion is real: in the GRS lookup, str holds the resource URL and str2 the domain URL, while in executeGetResourceRequest str is the domain URL and str2 the resource URL. That makes argument order easy to get wrong. Please give everything descriptive names that match the comments, and drop the redundant (Object) cast on the logging call. Behaviour, argument order and all result codes and messages must stay exactly as they are.

Right now EncryptAtUtil works, but nearly every name in it carries no meaning. executeGetResourceRequest takes (Context, String str, String str2). A comment explains that str is the CAS domain URL, whose siteID query value picks the site URL. str2 is the fallback base used when the resolver returns "https://". requestResource just forwards the same pair. encryptAt reads the static publicKey into str2. deliverResult and notifyResult take (int i, String str, String str2), which are really a code, a message and an encoded result. parseSiteId loops with split2 and split3 for each pair and its key/value parts.

The worst spot is the GRS callback. There, str is CASGetResourceUrl and str2 is CASDomainUrl. The call is executeGetResourceRequest(context, str2, str), so the domain goes first. The same two names mean opposite things on each side of that call. It is correct today, but a reader cannot check that without tracing both sites, and a careless edit could swap them. That is the main reason I want names tied to meaning, not just tidier ones.

My plan is to name the executeGetResourceRequest and requestResource parameters casDomainUrl and resourceUrl. In the callback I'll use domainUrl and resourceUrl, and keep the call order as (context, domainUrl, resourceUrl), so the domain is still the first URL argument. The comment inside executeGetResourceRequest should then mention casDomainUrl rather than str. encryptAt gets plainText and key. deliverResult and notifyResult get code, message and enCode, which matches EncryptResult.setEnCode and the Status(code, message) constructor. parseSiteId takes url, with pair and keyValue in the loop. response2 becomes responseText. All three catch variables can simply be e, since each catch clause has its own scope. I'm not going to restructure anything, for example merging the redundant TextUtils.isEmpty and null checks or collapsing requestResource into its delegate. Keeping this a pure rename makes it easy to review against current behaviour.

The other small cleanup is the (Object) cast on Helpers.logClassSimpleName in the NumberFormatException handler. The same cast is being removed in CommonUtils2 and CountryInfoForCFG. Before dropping it I still need to look at Helpers for overloads of logClassSimpleName. If one takes a Throwable or Exception next to the Object one, removing the cast would change which overload is chosen and possibly what gets logged. If there is only one signature, the cast does nothing and can go.

Everything observable should stay the same. That covers the "https://" fallback comparison, the "public-key" JSON field name, the Base64 flags 0 and 2 around the RSA call, and every log tag and message string. The 0/-1 result codes stay, along with texts such as "url is empty exit", "encrypt at success" and "encrypt at failed". The parseSiteId rules also stay put: both "ticket" and "siteID" must appear, keys match case-insensitively, the first siteID pair decides, and values of zero or below or non-numeric values give 0. Because Java matches arguments by position, not by parameter name, renaming parameters doesn't affect callers. Only local consistency matters.

Tests should pin down what a careless rename could break. For parseSiteId, "a=1&ticket=x&siteID=7" should give 7. A negative or zero siteID, a non-numeric one, and a string lacking "ticket" should each give 0. For deliverResult, the callback should get the code and message, and enCode only when it is non-empty. For the GRS path, a check that executeGetResourceRequest receives the domain URL first and the resource URL second would catch any accidental swap.